FileHandle's public methods carry an odd "2" suffix: isDirectory2, delete2 and getPath2. Callers such as the directory-to-XML listing have to use these awkward names. The methods should carry the plain names isDirectory, delete and getPath, so the API reads naturally and matches java.io.File.

FileHandle wraps a java.io.File. isDirectory2 returns file.isDirectory(), delete2 returns file.delete(), and getPath2 returns the stored path. The suffix is unclear and adds nothing, since no unsuffixed versions exist beside them. DirectoryXml calls isDirectory2 twice: once to decide whether a FILE element gets Size and Modify attributes, and once to check whether a sibling FileHandle built from AppContext.basePath+path+"/"+base is a directory before recursing. The integrity verifier calls delete2 on files that fail their checks. I'll rename the methods and leave their behaviour alone. A deprecated forwarding alias would keep the odd names alive, so I'm not adding one.

Every caller has to move in the same step or the build breaks. That covers FileHandle's own listing code that checks isDirectory2, DirectoryXml, the verifier, and other callers I still need to find by searching the project, especially anything that uses getPath2. A test should confirm that the XML listing still puts Size and Modify only on non-directory entries and still nests RES for sibling directories, and that a file failing verification is still deleted.